InformationFragment has leftover clutter. It has a throwaway local in newInstance, a needless Integer boxing around the content type in the switch, and title string lookups whose results are discarded. This is dead code that misleads readers. I want it cleaned up without any change to what the fragment shows.

Right now newInstance builds a fragment into a local and immediately returns it. It ignores param1 and param2, and callers must supply arguments via setArguments. The body switch wraps getInt("content_type") in Integer.valueOf, which gets auto-unboxed again for the switch, so the box is pointless. Each case also calls getText on a title resource and throws the result away. Only the body text is ever assigned. None of this has an effect, so I can return the new instance directly, switch on the int, and drop the discarded title lookups. Reading the titles into a variable is the alternative, but nothing consumes a title here.

The behaviour must stay identical. A missing key still reads as 0 and shows about-us, any other unmatched value leaves the body empty, and the parameters stay unused. A test should check that content_type ABOUT_US_POSITION and TERMS_CONDITIONS_POSITION each yield the matching body text, and that an unknown value yields an empty body. Similar no-op calls elsewhere, such as a bare getIntent() or item.getItemId(), are worth cleaning up alongside.